Tapping "play all" on an empty song list crashes the app, or at best wipes the current playback queue for nothing. With no songs, the button should do nothing: the existing queue stays as it is and no playback starts.

Right now onClick clears MyPlayerService.songList straight away, before looking at what the fragment holds. When fragment.selectedSongs is not null and its mid is nonzero, it calls fragment.songs.get(0) to compare mids, and that throws on an empty list. The existing comment already says as much. Even where no exception is thrown, the user's queue has been emptied with nothing to replace it.

I want to return at the very top of onClick when fragment.songs.isEmpty(). That covers both problems at once: the queue is never cleared and get(0) is never reached. I could wrap only the get(0) call in a size check, but that would still clear the queue, and any later get(0) in the other branch would need the same treatment. Once the early return is in place, I'll rewrite the comment to say that an empty list never gets this far. A test should confirm that an empty songs list leaves songList unchanged and starts nothing, whether selectedSongs is null or not.